The helper that links business bills to bank transaction details has no way to find a bill's electronic bank receipts. The bank interconnection service already keeps these receipts, so callers have nothing to ask. We need a way to get the receipt ids for a set of bills of a given entity, so features that link or show receipts can work from the bill side.

Today the helper only walks the bill tracker with BFTrackerServiceHelper to collect the ids of the linked bank transaction details. Electronic receipts are not kept as tracker links. The bank interconnection module holds them behind its ElecReceiptService, so the tracker can never reach them. The way in is a cross-app call through DispatchServiceHelper.invokeBizService to "tmc", "bei", "ElecReceiptService", method getReceiptIdsByBills, passing the entity name and the bill ids. This is better than reading bei's tables directly, which would tie us to another module's storage.

There are a few edge cases. If the list of bills is null or empty, I return an empty list and make no remote call. If the service returns null, that also becomes an empty list. I copy the result into a new ArrayList so callers get a list they can change, and I pass the ids as a plain ArrayList so they go across the call cleanly. I also update the class comment. Tests should cover the empty and null inputs, a null reply from the service, and that the returned ids come back unchanged.